The operation classes build their response adapters in mixed ways. Some call `Adapters.obj(...)`, some call an oddly named `Adapters._obj(...)`, and some pass `false` as a wrapped second argument. The generated operation code should build root `Data` adapters one consistent way, so these classes read the same and stay easy to maintain.

Right now `ContactUsMutation.adapter()` returns `Adapters._obj(ContactUsMutation_ResponseAdapter.Data)`. Its siblings differ: `CmsPageQuery` also calls `_obj`, while `GetWalletBalanceQuery`, `GetOrderByIdQuery` and others call `Adapters.obj`. The underscore name is unclear, and it probably marks a variant nobody should be reaching for. I will use the extension form from `com.apollographql.apollo3.api.obj` on the adapter itself, `ContactUsMutation_ResponseAdapter.Data.obj()`. I also drop the `Adapters` import, because nothing else in this file uses it.

Every other operation class needs the same treatment in the same pass. Where `false` is passed today, as in `CheckGiftCardBalanceQuery` and `ChangeOrderStatusMutation`, it becomes `.obj(false)`, so the non-buffered reading that the comment in `ChangeOrderStatusMutation` describes is kept. I still need to check whether `_obj` behaved differently from `obj` with its default argument. If it did, `ContactUsMutation` and `CmsPageQuery` may change behaviour. A test should parse a sample `ContactUsMutation` response through `adapter()` and compare the resulting `Data`.